The response-handling path passes an int called `status` from the request helper, through the request task and the response dispatcher, into every per-endpoint handler. That value is not an HTTP or API status. It is the record state that handlers such as the buildings handler write onto saved rows. The name is easy to misread next to the HTTP status-code check, the "status" query text and the JSON "status" field in authentication responses. I want this value named for what it is at every level, with no change in behaviour, so readers stop mistaking it for a response status.

Today `handleResponse`, `handlePOSTResponse` and `handleDELETEResponse` each take a trailing `int status`. The dispatcher routes on `mQueryText` and passes `status` unchanged to the matching handler: AuthenticationHandler, BuildingsHandler, SearchHandler, MediaHandler, CommentsHandler, StatusesHandler, WAF_INSIDE_Handler and the rest. The value starts in `UriTaskHelper.asyncQueryRequest`, goes through `newQueryTask`, and is stored in a `status` field on `UriRequestTask`. The task hands it back to the handler once the HTTP response code is 200.

The only place I can point to where it means something is `BuildingsHandler.handleResponse`. There it goes straight into `building.setRecord_state(status)`, so it is a record state. The name causes confusion in at least three places. In `UriRequestTask` the field sits next to `response.getStatusLine().getStatusCode() == 200` and a comment about "status = ok". In the dispatcher there is a branch for the query text "status" that calls StatusesHandler with an argument also called `status`. In AuthenticationHandler the javadoc talks about a JSON status field, so a parameter with the same name suggests a link that does not exist. Some handlers never read the value at all. CheckinHandler just notifies CheckInURI, and the profile handler's doc says its record state is fixed at 5. That makes the misleading name even easier to accept without question.

I will rename it to `recordState` all the way through, so it matches the `setRecord_state` setter it feeds. I considered renaming it only at the dispatcher, or only where it is finally used. But the value passes through four layers: helper, task, dispatcher, handlers. A partial rename would leave the reader translating between names at each boundary. A dedicated wrapper type or enum would document the meaning more strongly. However, it would touch every caller of `asyncQueryRequest` and go beyond a naming fix. I also do not have a full list of valid record-state values in front of me to build one from. A plain rename keeps every signature's type and position, so existing callers compile unchanged.

The work covers several places. The three public methods in the dispatcher and every call inside them. Each handler's static `handleResponse` signature and any use of the parameter in its body, such as the `setRecord_state` call and `handleBuildingProfileResponse`. The field, constructor and three dispatch calls in `UriRequestTask`. Both `asyncQueryRequest` overloads and `newQueryTask` in `UriTaskHelper`, including every `new UriRequestTask(...)` branch for POST, GET and DELETE. The handlers called from the POST and DELETE branches that this rename does not obviously reach, such as comments, favourites and media, still need a look. If they take the value, their parameter should be renamed as well.

Two things need care. First, a handler might already have a local variable called `recordState`, or might use a local `status`, for example when reading the authentication JSON. In that case the rename could shadow a variable or silently change which variable a line refers to. I will check each handler body before renaming. Second, Java parameter names do not affect overload resolution. Reflection and serialization are not involved here either. So behaviour should be identical as long as every reference is updated consistently, and a missed one will fail to compile rather than misbehave.

Since nothing should change at runtime, a test should pin down the data flow the name now describes. An int passed to `asyncQueryRequest` for a "buildings" GET should come out as `record_state` on every building saved by `BuildingsHandler.handleResponse`, with transaction result `RESULT_OK`. A building-profile response should still store the fixed state regardless of the argument. A test like that would catch an accidental swap with another int argument during the rename.